The IKE settings holder's field names do not say which configuration tags fill them: dhGroup, prfAlgorithm and keyExchange, for example, hold priority, group and lifetime_units. Each field should record its source tag, so that parser and SuiteB code read the right values.

IkeSettings exposes plain public fields whose names often do not match what they hold. Per the mapping I am about to record, id carries ike_version, enabled carries ishex_psk, and peerAddress carries psk_encrypted. compressionEnabled records whether ak_psk_encrypted was given, meaning an AES key in AK mode. identity holds the ak_psk_encrypted value itself, and dhGroup, prfAlgorithm and keyExchange carry priority, group and lifetime_units. Without a per-field note, callers like ConfigParser reach for the wrong field. The SuiteB check, for instance, has to compare hashAlgorithm (the hash tag) against SHA2_256 and SHA2_384, and the version switch has to use id.

I annotate each field with its tag rather than renaming it, because parser, validation and equals code use these names, and a rename would ripple into those files. ViaConfig, IkeSetting and VpnAuthCredentials get the same tag comments. SplitTunnelRoute's fields are probably few enough in use that renaming them to address and prefixLength is worth it. The class comment already lists peerAddress, compressionEnabled and identity as excluded from equals, and that list still holds. A test should parse an IKEv1 section with hash set to SHA2_256 and SuiteB enabled and expect validation to pass. The same test with a non-SHA2 hash should throw.